The complaint screen's dispute handler no longer builds now that `Result2` takes a type parameter. It still uses the bare type, and it reads the dispute remarks through a property name that no longer resolves. The handler should compile against the generic result and keep working as before. It should dismiss the loader for every result, and on success it should open the complaint status screen with the dispute's status, adjustment flag, reason code and remarks.

`DisputeResponseHandler` implements `(Result2) -> Unit`. Its `invoke` always calls `host.dismissLoadingDialog()` first and then branches. On `Result2.Success` it does an unchecked cast of the data to the dispute info. It builds `UpiComplaintStatusFragment` with `INTENT_DATA_1` through `INTENT_DATA_4` and calls `replaceFragment`. Kotlin has no raw types, so once `Result2` is generic, both the function type and the `is Result2.Success` check fail to compile. I use the star projection: `Result2<*>` for the function type and the parameter, and `Result2.Success<*>` in the check. Type arguments are erased at runtime anyway, so the check can't name a concrete type. Fixing a concrete type argument would also force the producer side to carry that type. The handler already reads `data` through an unchecked cast, so star projection costs nothing.

The `disputeInfo.remarks` read also has to become `Remarks`. Probably the dispute model declares the field that way, which I still need to confirm. The unchecked cast stays, so data of another type still fails only when its fields are read. The other `Result2` handlers need the same star-projected signatures. A test should check that a success result passes the remarks value into `INTENT_DATA_4`. It should also check that every result type dismisses the loader.